The guide screen's ViewPager2 adapter hands back the same page fragment every time a position is requested. ViewPager2 cannot add or restore a fragment instance it has already used, so revisiting or recreating the guide pages can fail. Each request should produce a fresh page.

Today GuidePagerAdapter builds mFragment1, mFragment2 and mFragment3 once as fields, and createFragment returns the matching field for positions 0 to 2. Any other position throws IllegalArgumentException. FragmentStateAdapter expects createFragment to supply a new fragment each time. ViewPager2 cannot add or restore an instance it has already used. So when a page is dropped and created again, or state is restored, the cached instance comes back and things probably break. The fix is to construct a new GuideFragment1, GuideFragment2 or GuideFragment3 in each case. The position mapping and the default throw stay as they are.

The fields are now unused. I am only rewriting their Javadoc so it states that createFragment returns new instances. Whether anything else reads them still needs a look before I consider dropping them. The other adapter copy needs the same change, and its class comment needs the same correction. A test should call createFragment twice for the same position and assert that the two results are distinct instances of the right class. It should also confirm that a position outside 0 to 2 still throws.